The request-flow test file has two pieces of housekeeping to fix. The com.sun.net.httpserver imports sit in the middle of the okhttplibrary imports instead of in alphabetical order. The Answers test helper also carries a small index accessor that only wraps its own list of outcomes. Tidy both so the test reads plainly and the imports follow the project's ordering, without changing what any test checks.

Right now the three com.sun.net.httpserver imports (HttpExchange, HttpHandler, HttpServer) come right after the fastjson imports and before com.melnomex.okhttplibrary. Alphabetically, "com.sun" sorts after "com.melnomex", so they belong after the last seekfunbook import, SharedPrefsUtil, and before the org.junit block. Moving them there fixes the order and changes no behaviour.

The Answers helper records callback results in its outcomes list. It also has a get(int index) method that only returns outcomes.get(index). Answers is a nested class of the test, so the test can already reach outcomes directly, and the wrapper adds nothing. The test that requests "no address" calls get(0) in both the assertion message and the startsWith("request error") check. I'll switch both calls to outcomes.get(0) and delete get. Before removing it I need to search the rest of the class for other answers.get(...) callers. If any exist they need the same rewrite, or compilation breaks. The await(count) logic and onRequestError, which adds "request error " plus the message, stay untouched. No new test is needed. The existing one should still assert that the first outcome starts with "request error".